The update job and the code around it call helpers through classes named `l_2` and `k_2` under `org.codehaus.groovy` packages, with one-letter method names. Nobody can tell what those calls do. They should read as named JSON and app helpers so the key-exchange and update flow can be understood and maintained.

Right now, once `UpdationJobService` has a new DH public value, it builds the request body with `l_2.i(...)` from the hex public key, the client id and the uuid count. When it finishes, it calls `k_2.S(context)` to signal that the cards have changed. Those package paths say nothing about what the code does. `MultiModeTask` and `OnlineVerificationForScode` use the same helpers to pull out the public key, data, IV, hash, status code and server time, and `BrokerConfigStep` uses them to encode the module id and hex the data. So the rename has to land in all of those callers together, and probably in a few more files that still need a look, or the build fails on the old imports.

I'm choosing to rename and move rather than wrap the old classes. Thin wrappers would leave both sets of names in the code. The new names, `JsonCodec` and `AppHelper`, match what each method already does, and the behaviour stays as it is. A test should pin down that the request body and the parsed fields are identical before and after. It should also check that the cards-changed notification still fires when `UpdationJobService` finishes.